When a call reaches the phone by push, the phone starts ringing: a full-screen incoming-call screen and a ringing notification. If the caller then hangs up before anyone answers, the phone keeps ringing. Background polling does not stop it, and it can even post a second, ordinary call notification for the same call. The wanted behaviour is that a pushed call keeps ringing undisturbed while the server still lists it as incoming. At the first poll after the caller hangs up, the ringing notification goes away, the incoming-call screen closes and nothing is left marked as ringing.

Today SyncService's poll walks the calls the server lists as incoming and collects their ids in current. It skips a call only if it is the one CallService reports as active, or if its id is already in the persisted seen set. Otherwise it posts its own notification and records the id in displayed. Afterwards it cancels only the ids in displayed that are no longer in current, or that became the active call. A call announced by the push path is in neither set. So the poll treats it as new and posts over the ringing notification. Once that call disappears from the server list, nothing cancels the push-side ring, finishes IncomingCallActivity or clears the ringing state.

I want the poll to defer to the push path instead of duplicating it. In the loop I add a third skip condition, IncomingCalls.handled(this, callId). After the loop I call IncomingCalls.reconcile(this, current) so that anything ringing but absent from current is torn down. That way the server list stays the single source of truth. I could instead add pushed ids to seen or displayed and let the existing cleanup cancel them. But that cleanup only cancels a notification. It would not finish the activity or reset the active-ringing marker, so the push-side state has to own its own teardown. I still need to check that reconcile finishes the activity, probably through a broadcast handled on the main looper, and that it leaves alone a call that is still listed.

Ringing state that lives in preferences or statics would leak between tests. So setUp clears it next to the other per-process resets.

The test should go through the real flow. Adi starts an audio call to Rina. I feed the invite fields from calls/incoming into PushService.handle and open IncomingCallActivity. After one poll the notification under SyncService.noticeId(id) must still be on the ringing channel, which proves the poll did not overwrite it. Then Adi ends the call and the poll runs again. After idling the main looper, the notification should be gone, IncomingCalls.active() should be empty and the activity should be finishing.